Fingerprint confirmation is started through one helper class under three different method names: showFingerPrintDialog, showFingerprintDialog and show. The same class also holds unrelated key and caption utilities. Every caller passes the same arguments: an activity, a transaction type and a callback. Because the names differ, the call sites are hard to find and hard to keep in step. The card list's charge, transfer and bill-payment actions should start fingerprint confirmation through one shared, clearly named entry point that every other screen uses too. What the user sees and each branch's fallback behaviour must not change.

In the card list adapter, the ChargeCard, Transfer and BillPayment branches all follow the same pattern. Each creates its callback (ChargeCardCallback, TransferCardCallback, BillPaymentCallback) and stores it in IFingerPrintServiceCallback.callbackInstance. It then asks CoroutineUtils.isFingerprintSupported for the matching TransactionType. If that returns true, it calls FingerPrintDialogHelper.showFingerPrintDialog with BaseActivity.lastActivity, the type and the stored callback. Otherwise it calls onFailure on the callback directly. Nothing is wrong in that logic. The issue is that the same operation goes by other names elsewhere: showFingerprintDialog in the loan and instalment screens, and show in the click listener. That drift is what I want to remove.

I am routing every caller through one method, openFingerprintActivation, on a single shared class. This adapter is one of those callers. I could leave FingerPrintDialogHelper in place as a thin forwarder, which would make the change smaller. But the three spellings would then live on, and a new caller could pick any of them, so I am updating the call sites directly. The import moves to the new class. The arguments stay exactly as they are: lastActivity, the same TransactionType constant per branch, and IFingerPrintServiceCallback.callbackInstance.

I am deliberately leaving the surrounding control flow alone. That includes the isFingerprintSupported check, the order in which the static callback slot is filled before the call, and the onFailure fallback. The comment above the charge branch says the failure path runs at once when fingerprint is not in use, and I want that to stay true. The other screens use isFingerprintRequired, or call onSuccess in their fallback. Those differences stay as they are in this change. The same move also has to reach the key, decryption and caption helpers in the banking action task, and the remaining screens. Whether the old helper class can then be deleted still needs a look across the project.

A test should check each of the three branches. When the support check returns true, the new entry point should receive the expected transaction type and the very callback instance that sits in the static slot. When the check returns false, onFailure should be called and no fingerprint screen should open.